The game screen and its neighbours decide things by bare numbers: which subscription mode a user is in, which arithmetic operation an example uses, which difficulty level is chosen, and which Android version is running. Anyone reading `subMode == 2` or `case 3:` must already know what those numbers stand for, and the comments have to repeat the meanings to make the code readable. I want these checks to say what they mean in the code itself, with the code and comments agreeing, and with no change in what the app shows or does for any user.

In the game fragment, `Globals.subMode` is compared with the literal 2 in several places: the rewarded-ad setup, `onPause`, `onResume`, `onDestroy`, the first-run branch of `prepeareExamples` that opens `PaymentDialogFragment`, and `showAd`. The Javadoc and inline comments explain the number in words ("subMode is 2", "when subMode is not 2"), so each comment carries meaning that the code lacks. `getActionMarkStr` switches on 1, 3 and 4 and falls through to "+" for everything else, and its comment lists the numbers again. The alarm code writes `android.os.Build.VERSION.SDK_INT` fully qualified, although `Build.VERSION_CODES.M` on the same line is already unqualified, so `Build` must already be imported.

The real problem is repeated knowledge. The operation codes already exist as `Example.SUBTRACTION_MATH_ACTION`, `ADDITION_MATH_ACTION`, `DIVISION_MATH_ACTION` and `MULTIPLICATION_MATH_ACTION`; `Game` already passes them to `checkChosenAction`, even though its own switch labels are literals. The subscription modes and difficulty levels have no names at all. I plan to give the subscription modes names on `Globals` (one for the trial state used here, one for a bought subscription used in `ResultsMainFragment.showVipPicture`), and the difficulty levels names on `SettingsDbModel`, because that is where the level is stored. The code then reads correctly without the comments, and I can reword the comments to describe intent ("in trial") rather than values.

I do not want to use an enum here, even though it would be stricter. `subMode` and the difficulty level are plain ints that are probably persisted, the level through Realm and `SettingsDbModel`. Switching types would touch storage and migrations, which is far more than a readability change needs. Plain `static final int` constants keep every stored value and every comparison exactly as they are. They also have to be compile-time constants, because `getActionMarkStr`, `Game`'s operation switch and `SettingsFragment`'s level switch use them as `case` labels.

The main edge case is value equality. The new constants must equal the old literals exactly: trial 2, bought 1, easy 1, medium 2, hard 3. The `Example` constants must map subtraction to 1, addition to 2, division to 3 and multiplication to 4. That last mapping is what `Game`'s old switch implies, since its `case 1` calls `checkChosenAction` with subtraction, and so on. If any of these is wrong, behaviour changes quietly. In `getActionMarkStr` the default still returns "+" for addition and for any unknown code, so an unexpected value still shows a plus sign, as it does now. Any ad or progress-dialog behaviour that depends on the mode is meant to stay as it is, and this change should not touch it.

The same treatment applies elsewhere. `ResultsMainFragment` compares `subMode` with 1 and checks `Utils.getSDKInt() >= 18`, which I will write as `Build.VERSION_CODES.JELLY_BEAN_MR2`; that file needs an `android.os.Build` import. `Game` compares against the difficulty literals, and `SettingsFragment` uses them in assignments, in its initial value and in `case` labels. The 24-hour interval arithmetic in `SettingsFragment` can use `AlarmManager.INTERVAL_DAY`, as this fragment already does. Other files may still hold `subMode` literals, so I will search for them.

A test should fix `getActionMarkStr` to return "-", "÷", "x" and "+" for the four operation constants, and "+" for an unknown code. It should also assert that the new mode and level constants equal 2/1 and 1/2/3, so that previously saved settings and subscription state keep their meaning.